Generic data-binding code that passes the view model through the variable-id path (BR.viewModel) has no effect on CardTextBinding and a number of similar binding classes, so their layouts never receive a view model. Each of them should accept the viewModel variable and report whether it took it.

Today CardTextBinding, which extends ValraLixButtonBinding, has a setViewModel taking a ValraLixItem, but nothing routes setVariable to it. Any caller that binds by variable id, such as shared adapters or helpers that only know the BR id, gets nothing and the card's view model stays unset. The same gap exists across the other hand-written bindings: the photo upload bottom sheet, the experts nudge, the matches compose view, the list bindings, the free-time fragment and private-mode dialog and others. So I am giving each of them the same override, each casting to its own view model type.

In each, setVariable checks BR.viewModel == variableId, casts and forwards to setViewModel, and otherwise returns false so callers can tell the id was not handled. I keep the standard generated shape instead of using reflection or a shared base helper, because each class has its own view model type. A wrong type passed under BR.viewModel will throw ClassCastException; that matches the usual data-binding behaviour. CardTextBinding also needs the Nullable import. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false and leaves the view model alone.